Picking a photo from a report form inside the My Report screen does nothing. The chosen image never reaches the form. The camera or gallery result should land in the form that is currently shown, so that users can attach photos to their reports.

The base fragment, BaseFragmentHaveSerType, sets up a TakePhoto helper through getTakePhoto and keeps mActivity from onAttach for the photo dialog. It never passes activity results to that helper, so the camera or gallery intent comes back and nothing happens. My plan is to override onActivityResult in the base fragment and hand requestCode, resultCode and data to getTakePhoto() before calling super. The helper has to run first because it consumes its own request codes. Putting the override in the base class covers every form built on it, so no subclass needs its own forwarding.

There is a second gap. The forms start their photo intents through the host activity, so the result arrives at MyReportActivity and not at the fragment. That activity also needs to forward the result to fragments.get(vpReport.getCurrentItem()), the form the user is looking at. A test should pick a photo from a report form and check that the image appears in that form.